The bonus screen's content binding exposes its views under placeholder names such as scrollView, shimmer, labelOne, rowThree, listTwo and valueOne. The UI code around it (the view-state collector and the small text setters) already refers to the views by their role: dataState, loadingState, maxBonusNotice, activeBonus, turnovers and so on. Those names don't exist on the binding, so the screen doesn't build. Even where it would build, nobody can tell which view "textThree" is. I want every field and constructor parameter of the content binding named after what the view shows, so the screen compiles and its code is readable.

ContentBinding is a plain holder. It keeps the root FrameLayout plus thirty-odd public final fields and a constructor that copies each argument into its field. Today most of those fields have positional or generic names: scrollView, shimmer, subtitleText, headerTable, labelOne/labelTwo, button, firstProgress/secondProgress, fundsTable, textOne through textFour, listOne through listThree, rowOne through rowFive, collection, secondTable/thirdTable, valueOne/valueTwo, title and secondText. Only rootView, errorState and switchableTable already say what they are.

The callers are written against role names. ViewStateCollector toggles binding.dataState, binding.loadingState and binding.errorState for each Resource state. It also hides nextBonusProgress.container and shows maxBonusNotice when a program is finished. BillingPeriodTextSetter writes creditAvailableText and creditAvailableDate. The other setters are being pointed at maxBonusText, activeBonus, otherBonusesList, synchronizing and turnovers. None of these names resolve against the current binding, and that gap is the failure. I could add aliases or getters on top of the old fields, which is what BonusProgressBinding does with getSubtitleText. But that leaves two names for every view and keeps the meaningless ones alive. Renaming the fields themselves is the direct fix.

I rename one field per slot and keep every type and the constructor's parameter order exactly as it is. In order: scrollView becomes dataState and shimmer becomes loadingState. Then come descriptionText, activeBonus, periodText, headerText, actionButton, currentBonusProgress, nextBonusProgress, turnoverTable, creditAvailableDate, creditAvailableText, enterProgram and exitProgram. The LinearLayouts become summarySection, chartSection, emptyState, statsSection and maxBonusNotice, and the third store-table row becomes companyRow. Next are maxBonusText, footerText, otherBonusesList, registrationRow and businessRow. The last four TextViews become contentText, synchronizing, infoText and turnovers. Because the order and types don't change, whatever builds this object positionally, probably a bind or inflate method further down, keeps passing the same views into the same slots. I still need to check that code's local names, because it may declare locals under the old names.

Because only names change, each field must keep holding the view it held before. The risk is a slot that gets a plausible name for the wrong view. The two LinearLayouts named emptyState and maxBonusNotice matter most, since the collector flips visibility on maxBonusNotice. The three TextView pairs that sit next to each other are also easy to swap: creditAvailableDate/Text, maxBonusText/footerText and contentText/synchronizing. I'll check each name against its layout ID rather than trusting the order.

Other code moves at the same time. SwitchableTableBinding gets the same treatment, with disposableLabel/Value and usedLabel/Value in place of firstText through fourthText. The setters and binders are retargeted to the new fields. TurnoverLabelBinder now takes the fragment and writes fragment.binding.turnovers instead of reaching into a StoreTableBinding. ViewStateCollector is adjusted to the shimmer's showShimmer/hideShimmer. Any remaining reference to an old name elsewhere in the project, such as binding.button or binding.shimmer, will stop compiling, so I'll search for each old identifier. That's easier than waiting for the build to find them one by one.

A test should bind the content layout and assert that each renamed field is the view with the matching ID and the declared type. That pins the order-preserving mapping. It should also drive ViewStateCollector through loading, success and error, checking that exactly one of loadingState, dataState and errorState is visible. A finished summary should hide nextBonusProgress's container and show maxBonusNotice.